The auto-update provider factory is out of step with the rest of the dependency graph. It still expects the old auto-update module and its `autoUpdateProvider` method, and it still passes in an `UpdateManager`. The code that builds the auto-update provider now comes from a different module, which takes the app's Room `AppDatabase` in that first slot. The factory also checks results through the unclear `Preconditions.e` call instead of `checkNotNullFromProvides`, which the sibling factories are moving to.

The factory should build the provider through the current module with the database, so the graph compiles and wires correctly. It should fail clearly if the module returns null.

Today `AutoUpdateProviderFactory` holds an `AutoUpdateProviderModule` and five untyped `Provider`s. In `get()` it pulls a value from each provider and casts them in order: `UpdateManager`, `AppConfigRepository`, `GlobalApiErrorHandlerContract`, `Clock` (taken from `remoteProvider`), and `JsonStorage2`. It then calls `module.autoUpdateProvider(...)` and passes the result through `Preconditions.e` before casting to `AutoUpdateProvider`. The static `create` mirrors the constructor and only builds a new instance.

The need comes from outside this class. Construction of the auto-update provider has moved to a module type, `AutoUpdateProviderFactory2`. Its `create` method takes an `AppDatabase` in the slot where `UpdateManager` used to be, followed by the same config, error handler, clock and storage arguments. So this factory has to change in four places: the field and parameter types for the module, the method it calls, the cast on the first provider, and the matching parameter type in `provideAutoUpdateProvider`. The `storage.UpdateManager` import gives way to `app.model.room.AppDatabase`.

I am changing the existing factory in place rather than adding an adapter that turns a database into an `UpdateManager` for the old module. The component already creates this factory with a module and five providers, and only the types behind them change. I am also moving from `Preconditions.e` to `checkNotNullFromProvides`. It does the same non-null check on the module result, and the sibling factories (`AppUpdateManagerFactory`, `AppReportServiceFactory`, `MigrationPopupRepositoryFactory`) are making the same switch, so the factories stay consistent. I am keeping the field name `updateManagerProvider` and the parameter name `updateManager` for now to keep this change small. They no longer describe the type well, and renaming them is worth a follow-up.

The risky parts all happen at runtime, not at compile time. Every provider is raw, so if the binding behind `updateManagerProvider` still yields an `UpdateManager`, the compiler will not notice and the cast to `AppDatabase` fails only when `get()` runs. The same applies to `remoteProvider`, which must still supply a `Clock`. Argument order matters for the same reason. The constructor and `create` both take update manager, app config, error handler, remote, then storage, and they must keep matching, because a swap would still compile. If the module returns null, `checkNotNullFromProvides` should reject it before the cast.

Other code also needs updating. The component that calls `AutoUpdateProviderFactory.create` must pass an `AutoUpdateProviderFactory2` instance and a provider bound to `AppDatabase`. I still need to check where that wiring lives, and whether anything still uses the old module.

A test should pin down three things. First, `get()` with fake providers returns the non-null provider that the module's `create` produced. Second, each provider's value reaches the matching parameter, which I can check by recording the arguments the module receives. Third, a module that returns null makes `provideAutoUpdateProvider` throw instead of returning null.